The order list adapter builds the order-number line and the order summary line through long explicit StringBuilder chains. They are hard to read and review, and they look different from the plain concatenation used elsewhere. I want both lines written in a simpler, readable form that produces exactly the same text for every order. The aim is to make this code easier to maintain without changing what users see.

Right now, in AllOrderAdapter's bind, tvOrderNo and tvOrderTotal get their text from a new StringBuilder. Each call appends the escaped label literals and the values fragment.orders.get(position) returns: getNo() for the first line, and getQuantity(), getPaymentAmount() and getFreightFee() for the summary. Then toString() is called. Nothing is wrong with the output. The chains are just noise, so I'm replacing each with a single + concatenation of the same literals and getter calls in the same order. This matches what I'm doing in the neighbouring adapters and listeners, for example the ￥ price prefix in ProductModelAdapter.

The + operator converts each operand the way append does. A null comes out as "null", and numbers print without formatting, which keeps the comment's promise that values appear unformatted. The one difference would be a char[] return type, so I'll quickly check the getter types; they are probably strings or numbers. I could hoist fragment.orders.get(position) into a local, but I'm keeping the repeated calls so this stays a pure readability edit. The state branches and listener wiring stay as they are. A test should bind a sample order, including one with null fields, and check that both TextViews hold exactly the same strings as before.